Calling stopAllUdp and then startBroadcastingDeviceInfo again leaves an old broadcast loop alive. It was asleep when the stop happened, and when it wakes it keeps sending alongside the new session. We end up with duplicate broadcasters, or traffic on a port the new session never got. After a restart, only the new session's loops should broadcast, and each earlier loop should end.

Right now each broadcast loop puts a fresh DatagramSocket into broadcastSocketMap under its port. After each delay(broadcastDuration) it checks only the global isRunning flag before calling broadcastDeviceInfo. If a loop is asleep when stopAllUdp runs and a new start sets isRunning back to true, the loop wakes, sees true, and carries on. Sending probably goes through whatever socket the map holds for that port. So the old loop can send on the new session's socket, or on a replacement. The flag alone cannot say which session a loop belongs to.

I will keep the socket each loop created in a local variable and end the loop once that socket is closed, as well as when isRunning is false. This assumes stopAllUdp closes the sockets in the map, which I still need to check. A per-session token would also work, but a closed socket already marks a dead session and needs no new state. The loop's sleep and the start/stop calls can touch the map from different threads, so I will make it a ConcurrentHashMap. The test should start, stop, hold both ports so the new loops cannot bind, and put a counting socket into the map. It then checks that no send happens once the old loop wakes.